Clean up dead code across the app's UI and helper classes. Many spots declare locals that are never used or import classes that are never referenced. They add noise, trigger compiler and IDE warnings, and make the real logic harder to read. The cleanup should not change behavior.

In this compose content block, an unused androidx.compose.foundation.BorderKt import sits among the imports. The language-row branch also reads Prefs.prefs into a local app.prefs.ComposeKey that nothing uses. The branch only calls Prefs.getLang() and compares the result with "system", which stays as is. The same pattern shows up elsewhere: ToolPages, WidgetUpdater, ScreenContentLambda, ItemListContent, PlanAction, SeekCounterAction and DispatchFunction all read static fields into locals they never touch, and some import types they never use.

The one thing to check is whether reading a static field like Prefs.prefs is what first triggers class initialization. In each Prefs spot, though, the next statement calls a Prefs static method such as getLang(), getPlace() or setIntPref(), so dropping the field read probably leaves the order the same. I'd still check this per call site, not assume it, especially for PlaybackQueue, PackRepository.INSTANCE and RecitationPlayer. There's no new behavior to test, so the existing tests and a clean build without the warnings are the check.